When a build type is chosen through the reference search field in the production screen, the add and edit buttons for inputs and outputs stay disabled. Choosing it via the other selection path enables them. Both paths should leave the user able to add and edit inputs and outputs right away.

In the branch that handles a build type found through the reference search, the code fills actvBtSearch with the reference and sets spBuildUnbuild from isBuildorunbuild. It refreshes the output adapter and calls loadRelBuildProducts. The existing comment itself says that, unlike onBuildTypeSelected, this path does not enable the add and edit buttons. So ivAddInput, ivAddOutput, ivEditInput and ivEditOutput probably keep whatever disabled state they had, and the user cannot change inputs or outputs after a search even though a build type is now loaded.

I will enable those four views at the end of the success branch, after loadRelBuildProducts. The else branch, which shows error_no_build_type, leaves them alone. I will also update the comment so it no longer says the buttons stay disabled. The note about buildorunbuild being set only through the spinner listener still holds. A test should select a build type by reference and check that all four buttons are enabled, and check that a failed lookup does not enable them.